The Firebase messaging service that shows push notifications calls the notification builder and the incoming message's notification payload through single-letter methods such as a() and b(). Those names are unclear and probably do not resolve against the support library's NotificationCompat.Builder or RemoteMessage.Notification, so the project cannot build or be exercised under a test runner. Both the simple and the rich notification should be built with the intended icon, title, body, sound, tap action, auto-cancel, alert-once, priority and optional large image, so that pushes actually reach users.

The service has two paths. When a message carries data, showRichNotification runs a background task that builds a notification from the message's notification payload and may download a large icon. Otherwise showSimpleNotification gets the body text and builds a plainer notification with the default notification sound. Both paths set their builder options through chained calls named only a() and b(), and they use the same kind of names to read the payload's title and body. I can't find these names on the library classes, so I read each call from its argument and context and give it its real setter.

The argument types settle most of them. A mipmap resource goes to setSmallIcon, a String to setContentTitle or setContentText (title first, then body), a Uri to setSound, a PendingIntent to setContentIntent, a Bitmap to setLargeIcon, an int to setPriority, and the no-argument builder call to build(). On the payload, the first getter feeds the title with an app_name fallback, so it is getTitle(), and the one that feeds the text is getBody(). The booleans are less clear. b(true) shows up in both builders and a(true) only in the rich one. Auto-cancel is the flag a tapped notification should always have, so b(true) maps to setAutoCancel in both places and a(true) maps to setOnlyAlertOnce. I'm giving each call its proper name and leaving the behaviour as it is. I considered keeping the short names behind a wrapper, but that would keep the code unreadable and still depend on methods that probably don't exist.

The rest stays as it is. The title still falls back to app_name when the payload has no title. The large icon is still skipped for a null, empty or whitespace-only icon value, and also when downloadBitmap returns null. Notification IDs are still random: below 100000 on the simple path and below 10000 on the rich one, so two messages can occasionally replace each other. setPriority(1) keeps its numeric value. The rich path calls getNotification() without a null check. Whether a data message can arrive without a notification block depends on the surrounding onMessageReceived logic, and that still needs a look. I'm not changing it here.

Other code in the project probably calls library methods through the same short names, and that will need the same treatment wherever it appears. I'll go through the whole build, not just this file.

A Robolectric test should post each kind of notification and read it back from the shadow NotificationManager. It should check the small icon, the title (including the app_name fallback), the body text, the auto-cancel flag, the sound on the simple path and priority 1 on the rich path. It should also check that a large icon is present only when a non-blank icon downloads successfully.